The shared helper class for the screen fade, error reporting and text comparison has a single-letter name, sits in an unclear package, and exposes methods called a through e. Call sites like v.c() say nothing about what they do. Give the class and its methods descriptive names in the app's own package so screen code reads clearly.

LanguageMenu reports an unrecognized language through v.e and starts the fade before a screen change with v.c. Other code does the same: MainMenu, the menu actions, AlmeRaGame, SpriteLayer, SceneNode and Tween. Nothing in those names says what they do. The javadoc in the helper explains each method. c fades the screen to opaque and blocks input, d fades it back in, e writes to Gdx.app.error or to stderr, a replaces a builder's text and b compares two texts by their characters. I am moving the class into app.util as Helpers and naming the methods after those descriptions: setText, equalsText, fadeOut, fadeIn and reportError.

This is a rename and the bodies stay as they are. In LanguageMenu the order still holds: setLanguage, then fadeOut, then continueAfterDelay to VIEW_MAIN_MENU at 0.4f. Every importer of a.a.d.a.v needs updating, including files I have not opened yet. A full compile is the real check. A small test could confirm that equalsText treats null as equal only to null and that setText with null empties the builder.